The path data parser, along with many other classes, calls comparison and null-tolerant equality helpers on a project-local RuntimeUtilsKt class instead of the Kotlin runtime's own intrinsics. These helpers duplicate what the Kotlin standard runtime already provides and keep these classes tied to local utilities. The wanted outcome is that all of these call sites use the standard Kotlin runtime helpers, with parsing and comparison behaviour unchanged.

In PathDataParser the whitespace skipping uses RuntimeUtilsKt.compareInts(str.charAt(i), 32) <= 0 in four places. One trims leading characters, one trims trailing characters, one skips after a command letter, and one skips separators where a comma also counts. Other classes use the same helper family too: compareInts and compare in comparators and in SlotTableSupport, and equalsNullable in equals methods and mappers. The Kotlin runtime already offers Intrinsics.compare(int, int) and Intrinsics.areEqual(Object, Object). I will switch every call site to those and import kotlin.jvm.internal.Intrinsics. I could write Character comparisons or Integer.compare inline, but sticking with Intrinsics keeps every call site uniform and matches what the Kotlin compiler itself emits.

The chars widen to int, so comparing against 32 through Intrinsics.compare keeps the exact ≤ 0 semantics. Control characters and space count as whitespace, as before. Other files change at the same time, and some of them also move from np6 to Function1. Whether RuntimeUtilsKt can be deleted afterwards still needs a project-wide search. Tests should parse path strings with leading and trailing whitespace, tabs, and comma separators, and confirm the same argument counts and values come out.